The order list fragments are full of explicit casts: order objects are cast to Serializable before going into an Intent, and the request body from commonFields.entityBreak is cast to HttpEntity before every post. The casts are noise and move type errors from compile time to runtime as ClassCastException. I want these screens to pass orders and request bodies with their real types, without casts, and keep behaving the same.

In this fragment, the item click handler puts orderList.get(position) into the intent as "orderObj" with a (Serializable) cast. Both paging tasks build the JSON parameters (pageIndex, pageSize, type "1") and call HttpClientUtil.httpClientPost(ip, (HttpEntity) commonFields.entityBreak(jsonPara)). The casts only compile because the declared types are looser than the values. I drop them instead of adding type checks around them, so the compiler checks the types. That only works if entityBreak is declared to return HttpEntity, or a subtype, and the element type of orderList is declared Serializable. I still need to check both declarations. The order type probably implements Serializable already. Otherwise the old cast would have failed at runtime, as a comment in OrderFinishedFragment notes.

Once the casts are gone, the java.io.Serializable and org.apache.http.HttpEntity imports are unused here, so they go. The same cleanup applies to the sibling fragments: SearchOrderOnWayFragment, OrderToDoFragment, SearchOrderFinishedFragment, and OrderFinishedFragment. OrderFinishedFragment keeps its HttpEntity import because it declares an HttpEntity local. The AsyncHttpClient.post calls in OrderToDoFragment, SearchOrderFinishedFragment and OrderFinishedFragment lose their casts too. The main test is that everything compiles. Beyond that, a test should confirm that the detail or track activity still reads "orderObj" back as the same order, and that the posted body is unchanged.